The access token provider now lives in a shared `auth` package, and its lookup method is `getAccessToken()`. The app's `AccessTokenInterceptor` still imports it from `app.auth` and calls `fetchAccessToken()`, so the app no longer builds. The interceptor should resolve the token through the relocated provider and go on attaching the user's uid to outgoing requests.

Today `AccessTokenInterceptor` imports `app.auth.AccessTokenProvider` and, inside `runBlocking { runCatching { ... } }`, calls `fetchAccessToken().getOrNull()?.uid`. When that lookup succeeds, it sets the header. The cause is the move: the new shared network code, such as the bearer-header interceptor, imports `auth.AccessTokenProvider` and calls `getAccessToken()`, which returns something `getOrNull()` works on. The old import and method name no longer resolve. I fix only those two things, the import and the call. That keeps this interceptor's header and success/failure handling the same, so this stays a pure relocation and not a behaviour change.

One thing still needs a look. The value behind `getAccessToken()` must still expose `uid`; the new interceptor only reads `token`. The sibling interceptor that imports `AuthenticatedUserProvider` already has the same package change. A test should stub the provider and pin down two cases: a successful lookup puts the uid in the header, and a throwing lookup leaves the request without it.